The private helper that moves files from the temporary upload directory into external storage is named `moveFilesFromTmpToToyExternal`. The "Toy" in that name is misleading, because the destination is simply a folder named after the app. The helper should get a name that says what it does, to make the code easier to read and maintain.

The helper builds `sourceDir` from the `path_airlab_upload_tmp` string resource and `destinationDir` under `Environment.getExternalStorageDirectory()` using `app_name`. Nothing about that destination is a "toy". The word in the name is unclear and probably left over, and it makes readers wonder whether a special directory is involved. The behavior is fine. Only the identifier misleads.

I'll rename the method to `moveFilesFromTmpToExternal` and update its one call, the one made just before the task log is read back. I'm renaming rather than adding a comment, because the name is what people see at the call site. The method is private, so the usual risk that code outside this class calls it doesn't arise, though a quick search for the old name is still sensible. The body, the javadoc and the move-before-read ordering stay untouched. A test can only confirm that files still move into the app-named external folder as before, since behavior doesn't change.